Moving a file or directory with FileUtil can destroy data. moveFile and moveDirectory always delete the source after attempting the copy, even when the copy did nothing: the target file already exists, the target subdirectory already exists, or a read or write failed. The user then loses the source while the target still holds old content. A move should delete the source only when everything was actually copied. Callers of the copy methods should also be able to tell whether a copy succeeded. Reading and writing should not leave file streams open when an error occurs.

Right now copyDirectory, copyFile, copyChilds and writeToFile all return void. Each copy method gives up quietly in several places: blank arguments, createDirectory returning false because the named subdirectory already exists, and createFile probably refusing when the target file exists. moveFile and moveDirectory call the copy and then removeFile or removeDirectory with no condition. So moving a.txt onto a directory that already holds a file of the same name leaves the old target untouched and deletes the source. A directory move onto an existing subdirectory behaves the same way. readFile and writeToFile also call close only on the success path. When read or write throws, the stream stays open, and readFile hands back a zero-filled array as though the read had worked.

The fix is to make success visible and let the move methods act on it. Throwing exceptions would be possible, but the class already reports outcomes as booleans through createFile and createDirectory, and existing callers expect no checked exceptions. So the copy methods and writeToFile will return boolean. copyFile returns whatever writeToFile returns, and false on every other path. copyDirectory returns false for blank arguments, a missing source or target, or an existing subdirectory. Otherwise it returns the combined result over the children. The move methods delete the source only when the copy returns true.

For the recursion, copyChilds needs a result too. A file counts as copied only when writeToFile succeeds. A directory counts as copied when createDirectory succeeds and every child copies. I combine the results as "copyChilds(...) && copied" and not the other way round, so a failed child does not short-circuit its siblings. The copy still goes as far as it can, and the source stays in place anyway because the overall result is false. A directory with no entries starts at true and stays true. Zero-length files go through writeToFile with length 0 and succeed.

readFile has to separate "unreadable" from "empty". I switch to try-with-resources. On IOException it returns null. On FileNotFoundException it returns null only when the file exists, for example on a permissions problem. A missing file keeps its current result, an empty array, since the comment promises that and callers may depend on it. Because null is now possible, copyFile checks bytes != null before creating the target, and copyChilds checks fileByteStream before writing, so neither passes null to writeToFile. writeToFile also uses try-with-resources, so a failed write or close still releases the stream and reports false. The comment about truncation stays.

The signature changes are source-compatible for callers that ignore the return value. writeToFile changing from void to boolean does alter its binary signature, so anything compiled against the old jar probably needs a rebuild. Callers across the project still need a look in case any of them should now act on the result. The comments on copyDirectory and readFile need updating to describe the false and null cases.

A test should pin down the data-loss case directly. Write "new" into a/same.txt and "old" into b/same.txt, then call moveFile(a/same.txt, b/). Afterwards a/same.txt must still read "new" and b/same.txt must still read "old". Then create b/a and call moveDirectory(a, b/), which must leave a/same.txt intact. moveDirectory(a, root, "b") onto the existing b must also leave it intact.